Destroying the BRTC engine does not reliably clean up. If a join failed before any engine was created, the network watcher stays registered after destroyInstance. Creating and destroying the shared instance from different threads also does not exclude each other, and teardown can overlap work on the engine thread. Destroy should release everything at once, ordered cleanly against getInstance and the engine thread.

Today destroyInstance synchronizes on its own instanceLock object, while getInstance is static synchronized and so locks the class. The two never exclude each other, so a concurrent getInstance can hand out the instance being torn down. Inside that lock, destroyInstance calls adapter.destroy() on the caller's thread. adapter.destroy() goes through runOnEngine, which without an adaptee only queues the release until a later adaptee exists. That is why a failed join leaves the network callback registered. I am making BRTCAdapter.destroy() call releaseEngine() directly. That means the caller must now put it on the engine thread itself, or it will race the tasks there.

So I point instanceLock at BRTCEngineImpl.class. Under it I only take sharedInstance and clear it. Then, outside the lock, I run destroy and the clearing of the adapter field on engineHandler through ThreadUtils.invokeAtFrontUninterruptibly, so the teardown goes ahead of queued work and the caller waits for it. Holding the lock while waiting could deadlock if a listener on the engine thread calls getInstance. Whether the helper runs inline when called from the engine thread itself still needs a look. A test should join with a bad userSign, wait for onError -2002, call destroyInstance and find no network callbacks left.